This agreement screen code refers to composer, text and layout types that are not part of the public androidx Compose API: a separate annotated string builder, a recompose scope with a writable block field, typed change checks, a boolean-flagged group end, a custom stroke style, and field access for the composer's inserting state and key hash. It does not build against the real Compose runtime, UI and foundation libraries. It should compile against those public APIs and behave exactly as it does now: same skip logic, group structure, checkbox, link text and locale choice.

Today the composables in this file (LinkText, PrivacyPolicyText, the agreement checkbox row, AgreementText and the locale helper) talk to the composer through names the real androidx Compose API does not have. They compare parameters with changedInt, changedLong and changedBoolean. They close groups with endGroup(false) or endGroup(true). They read compoundKeyHash, inserting and currentCompositionLocalMap() as fields or plain methods. They also assign a restarter to recomposeScope.updateBlock. The text is built with an AnnotatedStringBuilder, the checkbox strokes are StrokeStyle, and the row uses VerticalAlignment, SpacedArrangement and ModifierCompanion.INSTANCE. None of this resolves against the public libraries, so the file cannot be built with the rest of the project, which is moving to the androidx types in the same way.

For the composer I switch to the public surface. The typed checks become the overloaded Composer.changed. Java picks the overload from the static type, so textResId goes to the int version, color to the long version and checked to the boolean version. Nothing is boxed into the Object overload, and the comparison semantics stay the same. endGroup(false) becomes endReplaceGroup(). The single endGroup(true) that closes the row node opened by startReusableNode becomes endNode(). The field reads become getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). endRestartGroup() returns a ScopeUpdateScope, and the restarter goes in through updateScope(...) instead of a field write. Each restarter keeps the caller's original changed value, as the existing comments say.

For the value types I use the real names: AnnotatedString.Builder for the builder parameters and the local builder, Alignment.Vertical, Arrangement.SpacedAligned, Stroke, and Modifier.Companion. The constructor arguments stay exactly as they are, including the 8.0F spacing, the stroke flags, and the sp(12) and 16.0F sizes. The rendered row does not change. I keep the existing call shapes instead of rewriting the row in idiomatic Kotlin-style calls, because that would touch the flag arithmetic (dirty >> 6 feeding the Checkbox's 0x70 slot) and risk changing skip behaviour.

I want to keep group balance intact. In the locale helper, every branch that calls startReplaceGroup still ends with exactly one endReplaceGroup before it returns "en", "zh" or goes through the noWhenBranchMatched path. In the checkbox row, both branches of the urlState check still start and end a replace group, and the builder's replace group still closes before the Text call.

Other things need a look. The node constructor should probably point at the real LayoutNode or ComposeUiNode constructor. A sibling file uses ComposeUiNode.Companion.getConstructor(), so I should check that LayoutNode.layoutNodeConstructor actually resolves. Helpers still in use here, such as Alignments, RowLayout, ArrangementAlignment, ComposerUpdater, ComposeLocalKeys, CompositionLocals, LayoutWeight and TextUnits, may also need mapping later. Callers that pass a builder into LinkText, PrivacyPolicyText or AgreementText must now hand over an AnnotatedString.Builder. The restarter classes probably need their builder field types updated to match.

A test should pin down these points. The file compiles against the public Compose artifacts. When it follows the system language, the locale helper still returns "zh" only when the first system locale's language is "zh", and "en" otherwise or when the list is empty. The agreement row still shows the URL dialog only while urlState holds non-blank text, and clears it through the remembered callback. Recomposition with unchanged checked, locale and callbacks still skips the body.